Opening the Definition dialog for a key constraint in a schema's Constraints folder has no test coverage. Nothing checks that the dialog reads the host catalog and shows the right constraint name, type, table and key columns. The wanted outcome is an end-to-end test. It should right-click the CUSTKEY primary key row under SALES, choose Definition, and check that the "SALES.CUSTKEY" dialog shows CUSTNO in the key column grid, "Primary key" as the type and CUSTOMERS as the table. That guards a common path in the database tree against quiet regressions.

The test class sets up an H2 database in DB2 mode and defines QSYS2.SYSCST and QSYS2.SYSKEYCST as views over INFORMATION_SCHEMA. That way the catalog queries behind the database dialogs run against local data. SYSCST exposes only RELNAME, CDBNAME, TYPE, TBNAME, TDBNAME, SYS_TNAME, IASPNUMBER, ENABLED, CHECK_PENDING and CONSTRAINT_TEXT. The existing helper opens SALES in the tree and clicks a menu item at the schema level. Nothing yet drives an action on a single row of a list pane, so the Definition action on a constraint goes untested.

To reach that action I need a row-level context menu. The constraint's Definition dialog probably reads more of SYSCST than the schema-level code does. I expect it needs a system schema name, a check flag and a label, so I extend the view with TABLE_SCHEMA AS SYS_DNAME, 'N' AS CHECKFLAG and REMARKS AS LABEL. I still need to check the exact columns the constraint loader selects. If it asks for anything else, the dialog fails on the host query rather than on the logic under test.

For the row-level helper, onRow, I open SALES and then the named folder in the JTree. Then I poll the frame's OpNavList until it belongs to that folder, checking that getTreeNode().getTitle() equals the folder name, and find the row whose first cell matches. I poll because the list fills in the background. The limit is 150 tries at 100 ms each. Checking the title matters because the list may still show the previous node's contents just after the tree selection changes.

Right-clicking a table cell with synthetic mouse events is fragile, because layout and coordinates vary between environments. Instead I call OpNavList's private onRightClick(int, int, int, int) by reflection on the event thread, passing the row index, column 0 and a small point. Then I pick the menu item by text from the existing menu() helper and fire doClick with invokeLater, not invokeAndWait. The dialog is probably modal and would otherwise block. Then window(title) waits for the dialog.

There are some edge cases. If the row never appears, selected stays -1 and the helper passes -1 on to onRightClick. The failure then surfaces later and is less clear, which is acceptable for a test helper but worth knowing. Reflection ties the test to the private method's signature, so a rename breaks the test at getDeclaredMethod, which is at least an obvious failure. The key column grid may also fill asynchronously, so the test waits up to 50 tries of 100 ms for rows before reading row 0.

The test should pin down three things. The grid named KEY_COLUMNS_GRID.COLUMN_DEFINITION_GRID holds CUSTNO. The CONSTRAINT_TYPE combo shows "Primary key", which shows that the TYPE value from the catalog maps to its display text. The TABLE_NAME field reads CUSTOMERS. It also implicitly checks that the dialog title is "SALES.CUSTKEY". I read all values before pressing CANCEL_BTN so the dialog closes even when an assertion fails. I put everything into one assertion message so a failure shows what the dialog actually displayed.